The exercise step fragment in the workout flow is written against method names the Fragment API does not have. It gets its context, resources and fragment manager through short calls like E(), Y() and S(), and it puts its pause/start/stop handling in overrides named T0, a1 and b1. The class does not build against the standard AndroidX Fragment library. Even if it did, the framework would never call those hooks, so the GIF and timer would not stop when the screen goes away. It should use the real Fragment API so that it builds and its lifecycle handling runs.

Today the step fragment reaches everything through short, unclear names. It builds intents, preferences, the TTS speaker and the alert sound from E(). It reads strings through Y(). It swaps fragments with S().o(), then p(R.id.content_main, fragment) and g() on the transaction. Its lifecycle work sits in overrides named T0, a1 and b1, each of which calls super. None of these are members of androidx Fragment or FragmentTransaction, so the @Override annotations fail to compile. Without the annotations the methods would be dead code the framework never calls.

I can map each call to the real API from where it is used and what it does. E() is passed wherever a Context is needed, so it becomes getContext(). Y().getString(...) becomes getResources().getString(...). For the hooks, T0 stops the GIF and sets paused, which is onPause. a1 starts the GIF, which is onStart. b1 stops it again, which is onStop. S().o() then p and g read as beginTransaction, replace and commit. R.id.content_main is probably a container in the hosting activity rather than inside this fragment's own view. So I use getParentFragmentManager(), not getChildFragmentManager(), which would search this fragment's hierarchy, and not the deprecated getFragmentManager().

I keep getContext() rather than requireContext(), and plain commit() rather than commitNow() or commitAllowingStateLoss(), so the meaning stays as close as possible to what the code already calls. Some edge cases still need a look. The main CountdownTimer and the continue timer can reach onCountdownFinished after the fragment has been detached. At that point getContext() returns null and getResources() throws. Also, commit() throws if it runs after state has been saved. Nothing here guards either case, and I don't want to change that behaviour silently in a naming cleanup.

The rest stays as it is. "voz" and "pito" are still read with a default of true. The pause string is still joined to the title or voice description with no separator. Every exit still goes through replaceFragment into R.id.content_main. gifView.i() and gifView.h() also have unclear names, but they belong to the GIF view class, not to Fragment. They need a separate look before being renamed, so I leave them alone.

The same problem runs through the sibling fragments, so this can't be fixed one file at a time. ExerciseStepFragmentB and ExerciseStepFragmentC follow the same pattern and need the same mapping, including their T0-style overrides. ExercisePauseFragment1 also uses R.ViewIds where it should use R.id, and ContextCompat.d where it should use ContextCompat.getColor. Other fragments in the flow probably share this, and they all have to move together for the module to build.

The first check is that the module compiles. After that, a FragmentScenario test should cover the lifecycle. Moving the fragment to STARTED should start the GIF. Moving it from RESUMED down to CREATED should stop the GIF and leave paused set. Letting the countdown finish, or pressing skip, should leave an ExercisePauseOne in R.id.content_main of the host activity. That confirms the transaction goes to the parent manager. A last check should show that the sound and voice still play when "voz" and "pito" have never been set.